Several types in the work and binder packages have opaque names: `h_2` for work data, `t` for the result base class, and `c_2` for the service interface. They make the API and the tests hard to read. These types need descriptive names that say what they are, without changing any behavior.

`h_2` is the work-data class. It holds an unmodifiable copy of a map and is equal by its contents. `SuccessResult` extends `t` and carries an `h_2` output. `ServiceBinder` implements `c_2`. Nothing about these names tells a reader what the types mean. I'm renaming them to `Data`, `Result` and `ServiceInterface`. A pure rename keeps the field `mOutputData`, the constructors and the equality logic exactly as they are. The explicit same-package imports in `SuccessResult` and `ServiceBinder` serve no purpose and can go. The Javadoc link to `c_2` has to point at the new name.

Every reference has to follow the rename. That includes the `instanceof` check and the cast inside `Data.equals`. It also includes `WorkTest`, which builds `SuccessResult` instances from this data class. Other callers across the project probably use these types too, so I'll search for them. The existing test should keep pinning down the same behavior under the new names: two results built from equal maps are equal and share a hash code, and a result built from a different value is not equal.